The chapter lock overlay views, ChapterLockTimerView2 among them, can only be built with Hilt's FragmentContextWrapper as their context. That ties them to a Hilt fragment and to an internal Hilt class. They should accept any ordinary Context so they can be created anywhere, such as previews, tests or non-fragment hosts.

Right now ChapterLockTimerView2 declares its first constructor parameter as dagger.hilt's FragmentContextWrapper. It then passes that straight to ConstraintLayout, which only needs a plain Context. Nothing in the constructor signature calls for the wrapper type. The restriction leans on a class from Hilt's internal package, and it forces callers to cast or supply a fragment-scoped context. The sibling overlays have the same narrowing: ChapterLockOverlayView, ChapterLockSubscriptionView, ChapterLockAdsViewV2 and ChapterLockTimerViewV2. So does ListenAudioBookOfferClosed, which casts fragment.context to the wrapper before showing a toast. All of these should widen together.

I'll change the parameter to android.content.Context and drop the Hilt import. I'm widening the type rather than adding a second constructor, because the wrapper is itself a Context, so existing callers keep compiling. I should still check the rest of the file for anything that relies on wrapper-specific members. The doc comments that describe the old restriction need rewriting. A test should pin down that each view can be created from a plain Context.